On the match-success screen, a player who has not prepared should get one vibration reminder during the start-game countdown, but it currently vibrates twice. Also, each time the prepare-button pulse animation is started again, the previous endlessly repeating animation keeps running. We want exactly one reminder per countdown and only one pulse animation at a time.

The countdown in MatchSuccessView uses a CountDownTimer that runs for totalTime * 1000 + 500 ms and ticks every 500 ms, and onTick derives remainTime by integer division of millisUntilFinished by 1000. That means the same remainTime value usually lasts for two consecutive ticks. The vibration condition only checks that mStartGameCountDown equals remainTime + 10 and that the player exists and is not prepared, so it is true on both ticks and vibrate() fires twice. I'll put a boolean field inside the anonymous timer and set it the first time the reminder fires. That is simpler and less fragile than changing the tick interval, which would upset the +500 ms display scheme. Because the flag lives in the timer instance, a newly created countdown starts with it reset. A test should check that exactly one vibration happens when the reminder second passes while the player is unprepared, and none if the player is prepared.

The button pulse builds scaleBtnX and scaleBtnY with INFINITE repeat and then overwrites mAnimatorSet. If that code runs again, the old set is never cancelled and keeps animating the same button in parallel. Cancelling any existing mAnimatorSet before creating the new one fixes this.